Every failed AppLovin or AdMob ad load starts a new Timer to retry 30 seconds later, and that Timer's thread is never stopped. Repeated failures pile up idle threads for the life of the app. Each retry should leave no thread behind once it has run.

Today AppLovinLoadListener's failure handler builds an AppLovinRetryTask and hands it to a fresh new Timer() with a 30000 ms delay. The retry runs once and posts AppLovinReloadTask to the UI thread, but nothing ever cancels that Timer, so its background thread stays alive and idle. Every failure adds another one. The AdMob path has the same pattern. I'll give each retry task its own Timer field, schedule the task on that Timer, and call timer.cancel() at the start of run(). Cancelling a Timer from inside its own task is allowed: the running task still finishes, so the runOnUiThread post still happens, and then the thread exits. A single shared Timer would also work, but then someone has to own it and decide when it stops. Tying the Timer to the task keeps the one-shot behaviour local.

Both listeners no longer need their Timer import and have to schedule through task.timer instead. The comments there should say that the task cancels its Timer when it runs. A cancelled Timer cannot take new tasks, and that is fine here because each failure builds a new task with its own Timer. One edge case is left: if the app stops before the 30 seconds pass, the Timer is still pending. A test should check two things: after the retry fires, the reload is still posted to the UI thread, and the Timer's thread has ended.